MessageLoadHandler decides between refresh and load-more by comparing msg.what to a bare 0. Nothing links that number to the activity's own message codes, so the intent is hard to read and could drift silently. The check should use the activity's named constant.

Today handleMessage in MessageLoadHandler clears activity.messages and refills it with loadMessages() when msg.what is 0. Any other value appends instead. MessageCenterActivity already defines LOAD_DATA_FINISH = 0 and RESET_DATA_FINISH = 1 for the messages it sends. The handler, though, hard-codes 0, so the meaning lives only in the class comment. The handler can't name the constant because it is private, so I'll relax it to package-private. That is the smallest step that lets a sibling class reference it, and the two classes probably share a package since the handler already reads package-level fields like messages.

Behaviour doesn't change: LOAD_DATA_FINISH is still 0, so refresh still replaces and every other what, including RESET_DATA_FINISH, still appends. I'll update the class doc to name the constant instead of "what 0". A test should pin both paths: sending LOAD_DATA_FINISH replaces the list with exactly the loaded items, and sending any other value appends them after the existing ones. I'm doing the same literal-to-name cleanup in the other handlers for CMD_SEND_OK.